The player-list cells of the tournament screen still take their context from the old match object, so prize amounts can't get their prize and bonus-prize currencies from the tournament data the screen now loads. The cell factories should read that tournament data directly, so prize cells keep showing the right currency.

Right now CellFactory holds a Match as its context. When it builds a prize cell, it asks TournamentUtil.getPrizeCurrency and getExtraPrizeCurrency for the currency, passing context.tournament. The tournament screen now builds its state as TournamentData loaded from a TournamentPayload and calls setContext on the members model with that. TournamentUtil's currency helpers now take a TournamentPayload. So the context field, getContext and setContext should all be typed as TournamentData, and the currency lookups should pass context.payload.

I could wrap TournamentData back into a Match, but that would keep two models of the same state alive. It's simpler to switch the type everywhere. Subclasses such as TournamentRowModel read getContext() as well, so they move from tournament.format to payload.type, and their entry cells move from TournamentPlayer to Member. Any other subclass or caller of setContext probably needs the same check. A test should set a TournamentData whose prize currency is "jm" and check that the prize cell takes the "jm" branch. It should also check the bonus-prize cell for the extra prize amount.